The provident-fund (gongjijin) login page has several captcha problems and can crash. When a captcha image fails to load, the page reloads the form, and that reload fetches a captcha again right away. If the server keeps refusing, this repeats on its own. Switching between login tabs does not show, hide or fetch the captcha to match the chosen login type. On a successful login the page can crash when either province selection page is not open. Tapping login before the form has loaded can also crash. I want all of these fixed.

Today, onSheBaoLoaded stores the result in sheBao. If the selected login item needs a captcha, it shows lyYzm and calls presenter.loadVerifyImage with the new task id. onCaptchaLoaded shows the bitmap on success. On failure it shows a toast and calls presenter.loadSocialInfo again. So a failed captcha reloads the form, the reload asks for a captcha, and that captcha can fail again. Nothing breaks the chain, so a server that keeps rejecting captchas gives an endless round of toasts and requests.

I want the form reload after a captcha failure to skip the automatic captcha fetch. The fresh task id still gets stored, because later captcha and verify calls depend on it. The comment I'm writing says that captcha is then fetched when the user taps the image, so that tap path probably already exists and uses sheBao's task id; I should confirm it. I'll add a boolean field that onCaptchaLoaded sets just before calling loadSocialInfo. onSheBaoLoaded copies it into a local and clears it at once, before any branching. That way one suppressed load can't stick to later loads, even when the response code is not the success code. I considered removing the reload from the failure path altogether, but the new task id is the reason the reload exists. I also considered keeping a retry counter, which adds state with no clear limit to choose. A one-shot flag does the job.

The tab handlers for tv_left, tv_center and tv_right set currentItem and rebuild the fields, but they never touch lyYzm. Switching from a login type without a captcha to one with a captcha therefore shows no captcha row, and switching back leaves a stale one. I'll add a small helper called after each buildFields. If currentItem.isCaptcha() it shows the row, and if the row was not already visible it loads a captcha. That fetch needs sheBao and its data to be non-null, since a tab could be tapped before or during a load. Otherwise it hides the row. Checking whether the row was already visible avoids fetching a new image when the user moves between two captcha tabs. The tv_right branch has two paths, so I'll call the helper once after the if/else rather than inside each path.

In onAuthResult, the branch for channels other than CHSI calls finish() on RGongjijinProvince1Activity.instance and RGongjijinProvince2Activity.instance without any check. If the page was opened without going through both province pages, or one of them is already gone, this throws. I'll null-check each one and update the comment so it says a page that is not open is skipped. Whether those statics are cleared in onDestroy is worth a look, but it isn't needed for this fix.

The tv_login handler builds params from currentItem and sheBao's task id. Tapping it before the first onSheBaoLoaded, or after a load that returned no data, risks a null dereference. An early break when currentItem, sheBao or sheBao.getData() is null is enough.

Tests should check four things. A failed captcha triggers exactly one form reload and no automatic loadVerifyImage from that reload. A following normal load fetches captchas again. Switching between a non-captcha tab and a captcha tab shows the row and fetches once, switching back hides it, and switching between two captcha tabs does not fetch again. Finally, a successful auth with either province instance null finishes without crashing, and tapping login before the form loads does nothing.